The energy screen fragment is hard to read because several local names and a parameter don't describe what they hold. The inflater parent is called `rootView`, although it is the parent container. The chart's x axis is `xAxisAverage`, although nothing is averaged. Every stacked-bar builder calls its only data set `barDataSet1`, as if others existed. Please give these clear names that match their roles across the whole fragment, the same cleanup being done in neighbouring classes. Chart setup, colours, labels and stack labels must behave exactly as they do now.

In this fragment, `onCreateView` takes a `ViewGroup rootView` and passes it to `inflater.inflate(R.layout.fragment_dw_energy, rootView, false)`. That argument is the container the inflated layout would attach to, not the fragment's own root. The name is misleading, especially since the result is stored in `contentView`. I'll rename it `parentView`. The only place the parameter is used in that signature is the inflate call, so that is the only reference to update.

In the chart setup method, the x axis comes from `barChart.getXAxis()` and is stored in `xAxisAverage`. It then gets `setDrawGridLines(false)`, `setGranularity(1f)` and `setPosition(XAxis.XAxisPosition.BOTTOM)`. Nothing there relates to an average, because it is just the chart's x axis. Naming it `chartXAxis` says that, and it reads alongside `leftAxis` from `getAxisLeft()`. The calls and their arguments stay exactly the same.

The biggest cleanup is `barDataSet1`. Several builder methods create one `BarDataSet` labelled "用电量(kWh)" or "电费(元)". Each applies colours, turns off value drawing, sets the stack labels and adds the set to an `ArrayList<IBarDataSet>` for `new BarData(...)`. The two response handlers that build `energyData` and `feeData` do the same thing inline. In every one of these places there is exactly one data set, so the trailing "1" suggests a second that never exists. I'll rename every occurrence to `barDataSet`. That includes the six-colour builder with the extra "基础" and "力调" stack labels, and the two inline handlers.

I considered pulling these near-identical blocks into one shared builder, since the code clearly repeats itself. But the bodies differ. Some pass an `int[] colors` array while others pass varargs, one fee builder has six colours and six labels, and the handlers write to different fields and charts. A merge is a separate behavioural refactor with its own risk. This task is about names only, matching the sibling cleanups elsewhere, such as `NavigatorAdapter` moving to `pagerTitleView` and `lineIndicator`, and the response handlers moving to `responseJson` and `thrown`. So I'm keeping each method's structure as it is.

Edge cases come down to scoping. Each `barDataSet` is declared inside its own method or inside the braces of a handler branch, so the new name can't shadow or clash with another. Inside the anonymous handlers I still need to check that no enclosing field or local is already called `barDataSet`. If one were, the inner declaration would shadow it silently. `chartXAxis` and `parentView` need the same check within their scopes. Because `onCreateView` overrides a base-class method, renaming the parameter doesn't affect the override. The Chinese comments and label strings stay untouched, so users see nothing different.

Nothing outside this file needs to change, because every renamed identifier is local or a parameter. The test that matters is behavioural equivalence: the project should compile, and the energy and fee charts should show the same colours, stack labels and axis settings as before. In particular the x axis should still sit at the bottom with granularity 1 and no grid lines, and values should still be hidden on the bars. Clearing the chart when a response has no data should also keep working, since `setupChart` is still called whether or not a data set is built.